Reports no longer carry their own web attributes by default, so a report's web settings can be absent. The HTML writer helpers that build the server printer list and the mail action still assume they exist and would fail. When a report has no web settings of its own, these helpers should fall back to the server-wide settings.

Right now createServerPrintNameList reads printers and printer groups straight from report.getReportWebAttr(). createMailAction does the same with getFromEmailAddress. Both already fall back to reportServerManager.getReportWebAttr() when the values are empty or null. Now that Report no longer builds a ReportWebAttr up front, that field can be null, and both calls would throw before the fallback is ever reached. In the printer method I pick the web attr once: the report's own if present, otherwise the server manager's. The existing "nothing specified, use the global list" branch then keeps working unchanged. In the mail method a null-guarded read is enough, because a null address already triggers the server lookup.

I also need to check other callers of getReportWebAttr for the same assumption. Changing the object in place is risky once it may be the shared server one. WriteProcessor now clones before calling setTextVisible, and making clone() non-throwing keeps that call simple. Tests should cover a report with null web attrs in both helpers, confirming the server printers and sender address are used. They should also cover a report whose own values still take precedence.